The percentage category screen is out of step with its layout. It looks up the first trick row and the back icon by ids that the layout probably no longer declares. Depending on the build, it either fails to compile or crashes when the screen opens. If it does open, the back icon may not respond. The screen should open cleanly. Tapping the first row should open its trick screen, and the back icon should behave like the system back button.

In initialization, PercentageActivity looks up liner_multilication_by_1 with a non-null LinearLayout cast and img_back with a nullable ImageView cast. onClick switches on those same two ids. If the layout declares the row as liner_multiplication and the back icon as iv_back, the old R references may not resolve at all. If some other layout still defines them, findViewById returns null. The non-null cast then throws in onCreate, as the existing comment warns. img_back would quietly stay null, so the back icon would probably get no listener. I still need to check how the listener is attached to confirm that.

I'll point the code at the ids the layout actually uses, rather than renaming the layout ids back. Other screens or layouts probably share those names, which is worth checking first. Both the lookup and the matching branch in onClick must change together. If only the lookup changes, the row is found, but its clicks fall through the when without a match. The iv_back branch still calls onBackPressed, so the interstitial handling on back stays as it is. Other compile fixes elsewhere are part of the same build cleanup. A Robolectric test should check three things. The activity launches without throwing. A click on the first row starts PercentageTrickActivity. A click on the back icon ends up in onBackPressed.